Video thumbnails generated for a given timestamp sometimes show a frame from after the requested time, because the nearest keyframe is picked in either direction. Thumbnails should never come from later than the requested time, so the preview reflects content at or before that point.

Right now the frame extraction in GlideImageLoader sets the data source on a MediaMetadataRetriever and asks for the frame at timeUs using OPTION_CLOSEST_SYNC. It uses getScaledFrameAtTime when both width and height are positive and getFrameAtTime otherwise. CLOSEST_SYNC picks whichever sync frame is nearest, and that can be one after the requested timestamp. So the preview can jump ahead of the time the caller asked for, which is worst when keyframes are far apart.

I'll switch both calls to OPTION_PREVIOUS_SYNC, which only returns a sync frame at or before timeUs. OPTION_CLOSEST would be exact, but decoding up to a non-key frame is slower, and this code runs for thumbnails. Both branches need the same option, or scaled and unscaled results would disagree. The RuntimeException fallback to null stays as it is. Near timeUs of zero, the previous sync frame is probably the first frame. A test should check that the returned frame's time never goes past the requested time.